Clicks on the Dropoff block's shapes are routed by bare integers. The body, the counter text group and the flap each call onShapeClick with a hard-coded number, and the switch there matches those same literals. A comment is the only thing tying the numbers to the shapes. If an id is renumbered, or one side is edited without the other, the wrong branch runs or no branch runs, and nothing flags it. The shape routing should name its shapes in every place, so the two sides cannot drift apart without notice. Click behaviour should stay exactly as it is now.

Today onShapeClick switches on the literals 1, 5 and 7. For 1 it returns true. For 5 it hides the counters and breaks. For 7 it toggles counter visibility. The anonymous ShapePolyLine for bodyShape passes 1, the flap shape passes 7, and the text group passes 5. The comment above the switch says that these literals correspond to ID_BODY_SHAPE, ID_TEXT_GROUP and ID_FLAP_SHAPE. So the named ids are already the intended identity of each shape, and the code just doesn't use them.

The fix is to write ID_BODY_SHAPE, ID_TEXT_GROUP and ID_FLAP_SHAPE directly in both the case labels and the onClick calls. With the names in place, the mapping part of the comment becomes redundant, so I trim it to the behavioural note. I considered leaving the literals and strengthening the comment. That still lets a caller and a case label disagree silently, so I'm not doing it.

Java case labels must be compile-time constants. I need to check that these three ids are static final ints (or otherwise constant expressions) and that their values really are 1, 5 and 7. If so, nothing changes at runtime. If any value differed, clicks would reroute, so that check matters more than the rename itself. The id parameter's type stays int, so onShapeClick's signature is unchanged. Subclasses or generated callers that pass literals keep working, though they probably deserve the same cleanup. The neighbouring blocks, Unbatch, Delay and TimeMeasureEnd, are getting the same treatment with their own names.

A test should pin down the routing behaviour rather than the constants. Clicking the body returns true and leaves counter visibility alone. Clicking the text group hides the counters. Clicking the flap when counters are hidden shows them. The else branch for the flap when counters are already visible, and the value returned after the break, should be asserted as they currently behave. An unknown id should also still fall through as before.